The `MediaContent` message class in `app.content4` does not work with the standard protobuf-lite runtime. It extends and refers to classes whose names are unclear: `y_2`, `a1_2`, `e1_2` and `x_2`. It overrides a one-argument `f(int)` instead of the runtime's dispatch method. It also hands the runtime an empty message-info string, so its oneof content can't be described, parsed or serialized.

I want `MediaContent` to behave as an ordinary generated lite message: registered, parseable and serializable. Its five content variants should round-trip correctly, matching how its sibling messages in the package are expected to work.

Today `MediaContent` extends `com.google.protobuf.y_2`. Its static block registers the default instance through `y_2.o(...)`, and it stores its parser in a field typed `a1_2`. Its dispatch is `f(int)`, which maps the incoming int through `ArrayUtils.ordinal` and switches over cases 0 to 6. Case 2 builds the field info array `content_`, `contentCase_` and the five message classes `ContentIdMessage`, `ContentIdMessage3`, `ContentIdInfo`, `ContentIdResponse` and `ContentIdRequest`. It wraps that array in `new e1_2(instance, "", fieldInfo)`, and an empty info string gives the schema nothing to go on. Case 6 lazily creates `new x_2()` with no reference to the default instance. None of this lines up with the real `GeneratedMessageLite` API, so the runtime can't drive the class.

The fix I'm choosing is to speak the runtime's own vocabulary rather than keep these unclear names. Leaving `y_2` and its friends as shims would mean maintaining a parallel API that has to track the library. The changes are:
- extend `GeneratedMessageLite`, and call `registerDefaultInstance` in the static block;
- type the parser as `Parser`;
- override `dynamicMethod(MethodToInvoke, Object, Object)` and switch on `methodToInvoke.ordinal()`, instead of going through `ArrayUtils.ordinal`;
- return `newMessageInfo(instance, <info string>, fieldInfo)` with a proper message-info string;
- build the parser as `DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`, which needs the default instance.

The `ArrayUtils` import stays in the file after this. I should check whether anything else still uses it before deciding whether it can go.

The delicate parts are the following:
- **Case ordering.** Cases 0 through 6 now depend on the declared order of `MethodToInvoke`. I need the existing case bodies (memoized-initialized byte, message info, new instance, builder, default instance, parser) to sit under the ordinals the runtime actually uses.
- **Info string.** It has to agree with the order of entries in `fieldInfo`, which I keep unchanged. Any mismatch would misroute the oneof.
- **Parser initialisation.** The double-checked lazy parser, with its volatile field and class lock, stays as it is; only the type and constructor change.

The same treatment applies to `UrlMessage`, `AutoPreviewMessage`, `MarketingMessage` and probably the other message classes in the package that still use these names.

Tests should check several things:
- `getDefaultInstance` returns the registered singleton.
- The parser is non-null and the same object on repeated requests.
- Each of the five oneof variants serializes and parses back with the right case set.
- An empty message parses to the default state.